Several helpers in LauncherUtils have parameter and local names that contradict what the values do, which makes the sheet-building and argument-checking code hard to read and easy to misuse. The bitmap size fallback calls a pixel count "width". The message helper calls its layout choice "bigTextStyle" and its inputs "only" and "buttonLayout". The action-item helper names its dismiss callback like an analytics filter. The exact-argument checks call a required count "min". I want these names to match what the code actually does, with behaviour unchanged, so readers and callers aren't misled.

Nothing here misbehaves at runtime. The problem is that the names point readers the wrong way. In the bitmap size helper, when getAllocationByteCount throws, the fallback multiplies getWidth() by getHeight() and stores the result in a local called width. It then multiplies that by a factor based on the config. That value is a pixel count, so I'll call it pixelCount. The return expression and the factor logic stay the same.

In addMessage, the comment already says bit 2 turns off the centered layout and bit 4 the end margin. The code doesn't match that wording. The third parameter is called only and gets folded into a local named bigTextStyle. That local then picks between dialog_sheet_message_centered and dialog_sheet_message, so it really means "centered". The fourth parameter, buttonLayout, ends up as the addEndMargin argument of MessageItem. I'll rename the parameters to centered and endMargin and the local to isCentered, which lines the code up with the comment. The mask tests, the layout resources and the MessageItem construction stay as they are.

In addActionItem, the parameter getAnalyticsLabelFilter is a UsageQueryFunction. Bit 16 of the mask nulls it. Otherwise it is wrapped in an ActionFunctionAdapter with code 4 and passed to addSheetItem in the slot just after onItemClicked. Its position next to the click listener suggests it is the dismiss-side callback, so I'll name it onItemDismissed. That reading is an inference, though. Before settling on the name I still need to check what addSheetItem does with that argument. The "enabled" handling, where bit 64 forces true and the comment calls this out, I leave alone.

requireExactArguments and checkExactArguments name their integer min, but the check is args.size() != min, an exact equality. The error text also says "requires N parameters". Calling it min suggests a lower bound that doesn't exist. I'll use count. The message format and the IllegalArgumentException stay as they are.

Another approach would be to fix these with comments and leave the names alone. But the addMessage comment shows that a comment next to contradictory names doesn't help much. I also considered changing signatures or reordering arguments to make intent clearer. That would touch callers, and these are positional Java parameters, so renaming them has no effect on call sites anywhere. No other files need to change. The main risk is a missed reference inside a method body, which would fail to compile and not slip through silently. I'll check each renamed name appears only in its own method.

For tests, the behaviour worth locking down is what the names now describe. addMessage with centered true and mask 0 should pick the centered layout, and mask 2 should force the plain one. endMargin should reach MessageItem unless bit 4 is set. addActionItem with mask 16 should pass no adapter. checkExactArguments should throw when the argument count is one above or one below count, with the existing message text, and pass when it is equal. The bitmap fallback should return pixel count times the config factor.